Every party-game test builds its own map blocks and writes out its own list of setup commands before it calls the shared helper that brings a game live. Coordinates and block layouts for a map end up copied across tests and can drift apart. The map for each party game should be defined once in the shared test support. A test should then need only the game's name to get a live round on that map.

Right now MinecartRacingTest lays eight wool blocks under the spawns, a red wool block in the break zone, and fills a 19-entry steps array: eight addspawn, eight addcart, then setbreakzone, setfinishzone and setplayzone. It passes all of that to live(test, "MinecartRacing", steps). PigFishing, TheFloorIsLava, FrozenFloor, PunchTheBats and Volcano do the same with their own coordinates. PigFishing builds its array with a fixed size and then trims it with Arrays.copyOf, which shows how fragile the hand-written arrays are. I'll move the blocks into a build(World, partyGame) switch and the setup words into steps(partyGame) in PartyGames. live then takes only the game name and calls both helpers. PigFishingTest, which doesn't go through live, calls build and steps itself.

For MinecartRacing I'll take the wool colours from WoolColor.values()[i].getWool() rather than a literal Material array. The test asserts that p[0] stands on RED, so it probably needs a look that WoolColor's first constant is RED. The test must still find p[0] seated in a cart, holding a bow, and coloured by the wool under its spawn. The now-unused addAnimalSlaughter helper goes away.